Our themed custom views read their XML attributes by hard-coded numeric positions in the styled-attribute arrays. Those positions depend on how the styleable entries are ordered, so adding or renaming an attribute can silently make a view read the wrong value. Attribute lookups should stay correct however a styleable's entries change.

Right now ThemedTextView asks the TypedArray for index 2 to get usePrimaryColors, index 1 for the single theme color and index 0 for the text color state list. These numbers only work because the ThemedTextView styleable entries happen to sit in that order. A comment in ThemedButton already warns that indices follow the alphabetical order of the entries, so any change to the styleable shifts them. Nothing fails at build time, and the view just picks up the wrong attribute. The generated R.styleable.ThemedTextView_* constants always point at the right slot, so I'll use those in place of the literals. Keeping the numbers and adding more comments would leave the same trap in place.

The read order stays as it is. usePrimaryColors is still read before recycling, and the state list is still read after the single color so it overrides it. The comment that says "attribute 0" has to be reworded. The same fix belongs in ThemedImageView, ThemedProgressBar, ThemedButton and ThemedTextHeader. A test should inflate each view with only one attribute set and check that the matching property changes.